In the log record detail dialog, picking an item in the list shows the wrong field, or fails, when the record's monitored data list holds null entries. The list index should resolve to the matching non-null entry, so the detail label and value match what was clicked.

Right now setDetailInfo applies the selected list index straight to mLogRecord.getMonitoredData() through get(index). The displayed list probably skips null entries, so once a null sits before the selected position the index points at the wrong MonitoredData. It can also land on a null, which then fails on getDefinition(). The old comment assumes the index is a plain position in the data list, and that does not hold when nulls are present.

I'll walk the list with an Iterator and count only the non-null elements until the count exceeds index, keeping the last one as mdm. I won't strip the nulls into a copy first, because walking the list needs no extra list. If index is out of range, next throws, and the comment should say that instead of get. The label and value code below stays the same. A test should build a record with nulls mixed into its data, select each visible position, and check the label shows that entry's display name.